This screen calls RxJava and EventBus through short, unclear names such as rx.h_2, .d(...), .a(...), .b(...) and EventBus.a().d(...) instead of the libraries' public API. That makes the question-loading and answer-posted code hard to read and probably fragile against the real libraries. It should use the standard names and keep the current behaviour.

Right now getQuestionDetail(params.id) is chained through .d(rx.h.c_2.c()), .a(rx.a.b.a_2.a()) and .b(new h_2<SQADetail>(){...}). After a successful post, EventBus.a().d(new ClassRoomEvent(4, null)) fires. Going by how the same calls read in sibling components, c_2.c() is the new-thread scheduler and a_2.a() is the Android main-thread scheduler. So the readable form is subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<SQADetail>()). The event call becomes EventBus.getDefault().post(...). I keep newThread rather than moving to io, so the threading stays as it is. The callback bodies, the hideLoading call in onCompleted and the event payload (4, null) all stay the same.

The import of rx.h_2 gives way to rx.Subscriber. I still need to check that EventBus resolves to the greenrobot class in this file. The other components get the same renaming so the project builds consistently. There is no logic change to test beyond making sure it compiles. A check that the answer-posted event still reaches its listeners would confirm the post call.